The ClientAgent class calls the static methods Thread.sleep and Thread.yield through Thread.currentThread() in several places: the shutdown wait, the wait for the event queue to empty, the waits for the HTML page to initialise, and the preload delay. Compilers and IDEs warn about static methods accessed via an instance, and the form wrongly suggests the call acts on a particular thread object. These calls should be written as plain static calls, with no change in behaviour.

Today every pause in ClientAgent is written as Thread.currentThread().sleep(...) and, in the event-queue wait, Thread.currentThread().yield(). Both are static methods, so the instance lookup does nothing. Static dispatch ignores the receiver, and the current thread is paused whichever object the call goes through. The code works, but it raises "static method accessed via instance" warnings. It also invites a misreading: a later maintainer might write someOtherThread.sleep(...) and expect it to pause that other thread.

The fix is to call Thread.sleep and Thread.yield directly at each site: the 100 ms pause before waitTillEventQueueIsEmpty, the polling loop that retries while retries++<50, the 1000 ms and 200 ms waits for getHTMLPage(), and the preload sleep of sleepTime*1000. I keep the exception handling as it is. Thread.sleep still throws InterruptedException, so the surrounding try/catch blocks and throws clauses remain valid. I considered moving these waits to wait/notify or a scheduled executor, since the polling loops are crude, but that would change timing and concurrency behaviour, and that belongs in its own change.

There are no edge cases. The bytecode is the same apart from the dropped currentThread() call, whose result was discarded. Other classes in the project probably use the same pattern and could be cleaned up the same way, but that needs a separate look. No new test is needed beyond checking that the build compiles without those warnings and that existing behaviour around shutdown and page-initialisation waits is unchanged.